The gateway command list has several problems. If no port is saved for the "wifi" method, the screen fails to open. The on/off card colors do not appear at all. If the first connection attempt fails, tapping a command silently does nothing. A tap made while the initial connection is still being set up can race with it. When a send or a reply read fails, the loading dialog stays on screen. The list should open with an empty port and show visible card colors. Taps should reconnect when needed, and the dialog should always close on failure.

Today the constructor reads "ip" and "port" for the "wifi" method and passes the port straight to Integer.parseInt. An empty saved port makes parseInt throw NumberFormatException out of the constructor, so the adapter never gets built. An empty port is a normal state before the user has configured anything. I'll parse only when the string is non-empty, so port keeps whatever value it already holds. A non-numeric value still throws, and I am keeping that behavior and saying so in the comment.

The card colors are passed to setBackgroundColor as 0x992233 and 0x303030. Those are ARGB ints with a zero alpha byte, so both colors are fully transparent and the on/off state never shows on the card. I'll add the 0xFF alpha prefix. The card then keeps the same hues at full opacity.

The send task drops the command when socket is null. That is exactly the state after ConnectTask fails, because ConnectTask only prints the exception. The existing else branch already knows how to open a fresh socket, but it is only reached when the socket is non-null and reports not connected. There is a second trap. isConnected stays true after a socket is closed, and ReceiveResponseTask's finally block acts on the socket when it is non-null, probably closing it. A later tap could then pass the isConnected check and write to a closed socket. I'll fold everything into one condition: socket non-null, connected and not closed. Anything else goes to the reconnect path. That covers the null, unconnected and closed cases with the code that already exists. I could have retried inside ConnectTask instead, but reconnecting on demand where the command is actually sent is simpler, and it also covers sockets that close later.

ConnectTask and the send task both assign socket from worker threads. A tap during the initial connect could see null, open a second socket, and then have it overwritten. I'll wrap both run bodies in synchronized on the adapter instance, so a tap waits for the initial connect to finish and then sees its result. A single-thread executor would also serialize them, but it means changing how the tasks are started. The lock is the smaller step. ReceiveResponseTask runs outside this lock and touches the same socket, so that interaction still needs a look.

The loading dialog is shown before a send, but nothing dismisses it on the failure paths. I'll call loadingDialog.dismiss in each catch of the send task and in the IOException handler of ReceiveResponseTask, so a failed send or read no longer leaves a spinner up indefinitely. The same constructor parsing, color, locking and dismiss fixes apply to the other adapters that follow this pattern, such as CommandListAdapter, DeviceAdapter and DeviceAdapter2. They should stay consistent, and their comments need updating where they say a failed connect means nothing is sent.

Tests should cover these cases:
- Constructing with "wifi" and an empty port does not throw, and a non-numeric port still does.
- Bound cards get opaque colors for both states.
- With ConnectTask failing, a tap opens a new socket and writes the command.
- A tap after a reply has been read reconnects instead of writing to a closed socket.
- A tap issued while ConnectTask is in progress ends up with exactly one socket.
- The dialog is dismissed whenever a send or a read throws.